In the customer-support web page dialog, tapping a phone number, email address or app link does nothing useful. The WebView tries to load the link itself and fails. Such links should open in the app that handles them, such as the dialer or mail client, so users can actually reach support.

Right now shouldOverrideUrlLoading in KefuWebDialog takes every URL and sends it to the WebView. It records the URL in Now_Url, calls view.loadUrl, and returns true. A tel:, mailto: or custom-scheme link therefore gets loaded as if it were a page, and the WebView can't render it. I'll check the scheme first. Anything that doesn't start with "http", which covers https too, goes to the system as an ACTION_VIEW intent with the parsed Uri, started from act. I still return true so the WebView stays on the current page, and I leave Now_Url unchanged for these links. A device might have nothing that handles a given scheme, so I catch ActivityNotFoundException and log it with LogUtil rather than letting it crash the dialog. That needs imports for Intent, Uri and ActivityNotFoundException.

The test should get the WebViewClient from the dialog's webview, call it with a tel: number, and check that the next started activity carries that exact Uri. The same test can also check that the dialog closes on back but not on other keys.